The follow-account dialog has stopped compiling because the shared utility APIs it relies on have moved. Permission requests are now a top-level function, toasts are shown through a different method, and the app context is exposed as a property rather than a call. Other screens are being moved over in the same pass. The dialog's behavior should stay exactly as it is: copying the account name and opening WeChat, saving the QR code to the album, and showing the same toast messages.

At present the dialog calls the permission helper object to ask for READ_MEDIA_IMAGES before saving the QR code. It shows feedback through ToastUtils.show and gets a context for GalleryImageSaver.saveBitmap by calling AppContext.context(). The core module's utilities have changed shape. requestPermissions is now a top-level function in com.alvetro.library.coremodel.util. Toasts go through ToastUtils.showToast. AppContext.context is a property. The same migration appears in the web view activity and the share helper: getInstance() becomes instance, and ToastUtils calls become showToast or showShortToast. So this is a mechanical port of call sites, not a behavior change.

My approach is to import requestPermissions directly and keep the same argument order: activity, permission array, a granted lambda, and a denied lambda. I only swap the receiver and method names, so every message string stays the same. That includes the copied account name, which has to keep matching the search tip. I don't want to touch the logic itself, including the odd indentation of the else branch around the WeChat check and the nesting of the save path.

Edge cases behave as before. If activity is null, nothing is requested and the function still returns true. If the drawable or the bitmap is null, the save is skipped quietly. If permission is denied, the denial toast appears. The remaining ToastUtils, AppContext and permission call sites in other screens need the same treatment, and each still needs a look. A check should confirm the module compiles, then exercise the grant path (a success or failure toast after saving) and the deny path (the permission toast).